The code is moving off its own function, continuation and suspend-marker types onto the standard Kotlin runtime ones. DispatchLambda now casts its extra argument to Kotlin's Function0 and Function2, and ObjectHolder.withFrameNanos takes a Kotlin Continuation. SessionWorkerTest still builds its handles, callers and lambdas from the old types and compares against the old suspension marker. As a result it either fails to compile or fails at runtime with ClassCastException inside invoke. The tests need to use the same types as the code they exercise, so the frame-clock, layout-watch and content-update paths stay covered.

SessionWorkerTest defines a Handle that implements execution.ContinuationHandle and a Caller that extends coroutines.ContinuationBase. It checks the result of withFrameNanos against intrinsics.SuspendMarker.COROUTINE_SUSPENDED. It passes a functions.NoArgFunction lambda to DispatchLambda kind 10 and functions.TwoArgFunction lambdas to kind 9. The production side has already switched. DispatchLambda now extends kotlin.jvm.internal.Lambda and casts extra to kotlin.jvm.functions.Function0 and Function2. ObjectHolder's fold and withFrameNanos take Function2 and kotlin.coroutines.Continuation. Callers elsewhere compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test lambda of the old interface would now hit the cast inside invoke, and a Handle of the old type no longer fits the withFrameNanos parameter.

The fix is to make the test speak the same types. Handle becomes a kotlin.coroutines.Continuation<Object>. Caller extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps its super(null) call. The suspension check uses getCOROUTINE_SUSPENDED(). The lambdas are cast to Function0 and Function2. I could keep adapter shims that wrap old interfaces into Kotlin ones, but that would test the shims instead of the real dispatch path, and the other code has committed to the Kotlin types anyway.

Handle's existing overrides still need a look to confirm they match Continuation's getContext and resumeWith signatures. The same goes for Caller's overrides against what ContinuationImpl expects. Any other test helpers that reference the old types probably need the same treatment. The assertions should stay as they are. The suspended result must be the same instance as the Kotlin marker, since assertSame checks identity. Sending a 16_000_000 ns frame must resume the waiter with 16_000. The kind-10 layout callback must run until the effect is disposed. Invoking kind 9 twice must leave the wrapper registered once as a lifecycle observer.